The UI helpers, starting with SpacesItemDecoration's getItemOffsets, null-check their parameters through a bespoke Checks class. Other classes import the same checks from differently named packages. These checks should go through the standard Kotlin runtime helpers, so that the code depends on one well-known library instead of scattered local copies.

Right now getItemOffsets in SpacesItemDecoration guards outRect, view, parent and state with Checks.checkParameterNotNull, which it imports from runtime.Checks. Sibling classes pull Checks from lib as well as runtime, and they also use ConstructorMarker. That spread is the problem: several local copies of what the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics. I could merge the local copies into one shared Checks class. Switching to Intrinsics is simpler, though, and drops the custom classes entirely. Intrinsics.checkNotNullParameter has the same argument order, object first and then the name string, so each call maps over one to one. The parameter names passed stay exactly as they are.

The rest of getItemOffsets is untouched; the offset logic doesn't change. Across the other files the same mapping applies. checkNotNull and areEqual go to their Intrinsics counterparts, and ConstructorMarker becomes DefaultConstructorMarker. I still need to confirm the Kotlin stdlib is on the classpath for this module. A test should pin down that passing null for any of the four parameters still throws.